In the contractor's online NC report, switching the status filter to a status that has none of that contractor's observations (for example Closed) goes wrong. The loading panel should go away and the list should show zero cards, not stay stuck or keep the old cards.

The contractor test opens the report and checks that two cards show in LL_Rpt_ObsListMain_OnlineNC. It never changes the status filter. The contractor's observations here are all New, so choosing Closed (position 3 in cmbObsRptStatus_OnlineNC) should return nothing. This empty result is probably where the report goes wrong. The likely causes are that the loading panel is hidden only when rows come back, or that the list is not cleared before the new query fills it. I still need to look at the report activity's filter and reload path to confirm which one it is, and fix it there.

The test should pin down two things after picking Closed. First, loadingPanelObs_OnlineNC is View.GONE. Second, the cards helper reports 0 for the list. The test needs an import of android.view.View for the visibility constant. Checking the empty case covers the edge that a non-empty filter never exercises.